When a country falls back to the United States default (blank phone code, blank name, or a US-like value), the resulting Country still carries whatever isoCode was passed in. For example, Canada's "CA" ends up paired with "+1" and "United States". The fallback should be a consistent United States entry, isoCode included.

In createCountry the fallback branch runs when phoneCode is null or blank, equals "United States" or "USA", or when name is "United States" or blank. It hardcodes phoneCode "+1" and name "United States", but still sets isoCode via CountryIsoCode.fromValueOrDefault(isoCodeValue). So createCountry(null, "Canada", url, "CA") yields a US name and code with isoCode "CA". Anything keyed on isoCode probably then disagrees with what is displayed. The fix is to use CountryIsoCode.getDefault() in that branch so all three fields describe one country. I assume getDefault() returns the US value; I need to confirm that in CountryIsoCode. I am choosing it over a fresh lookup of "US" because it keeps the default in one place.

The comment above the return also changes to describe the new outcome: "+1", "United States", "US". flagImageUrl still comes from the argument, so a caller's non-US flag can remain. That stays as it is here, but I should note it. The other branch is untouched. A test should assert that createCountry(null, "Canada", url, "CA") returns isoCode equal to getDefault(). It should also check that a blank-name call with a non-US isoCodeValue does the same. A regular input should still keep its own isoCode.